The shared framework utilities have been renamed. The string helper class is now `StringUtil` rather than `StringUtils`. The comment list's item click listener still refers to the old name. Until it follows the framework, the app does not compile against the updated library.

CommentItemClickListener imports com.hualong.framework.util.StringUtils. It calls StringUtils.isEmpty on the article id to decide whether to open ArticleActivity with a single-article list. The framework now exposes the helper as StringUtil, so this reference no longer resolves. The fix is to point the import and the isEmpty call at StringUtil. The check and the rest of the click handling stay exactly as they are. I'd rather not add a local shim or an alias class to keep the old name alive. That would hide the rename and leave two names in use.

The same rename touches many classes: the send-weibo task, the news and rank adapters, NewsActivity and ArticleActivity. Nearby renames also come with it, such as Log2.e becoming Log2.error and ImageLoader.load becoming loadImage, and those callers need updating too. I assume StringUtil.isEmpty treats null and "" the same way the old method did, but that is worth a quick look. A clean build is the real check here. A small test could also confirm that an empty id does not start ArticleActivity.